When a result reporting that the extra input was cleared comes back to the calculator screen, the history panel should close, with the clear recorded as the reason. Today that listener is tied to a custom bundle callback mechanism and an event stream that the calculator is moving away from. It should use the standard fragment result API and the view model's panel-request stream, so the clear action keeps working after the migration.

Today ClearExtraListener implements our own BundleResultListener and BundleCallback interfaces. Its onBundleReceived(bundle, s) checks the "extra.cleared" boolean and posts DragMode.CLEAR_CLICK to getViewModel().events. The calculator fragment is being reworked around AndroidX pieces. The view model now has a displayUpdates MutableSharedFlow, with no replay, a buffer of one and DROP_OLDEST, that carries requests to open or close the history panel together with their cause. The expansion observer also reads host directly through the listener's type. So the listener should become an androidx FragmentResultListener. The argument order flips to onFragmentResult(requestKey, bundle), which is easy to get wrong.

I use tryEmit rather than emit because this callback is not suspending. With DROP_OLDEST it never fails, and no request survives if nothing is collecting. A false or missing flag must still do nothing. The fragment has to register this listener for the right request key, and that key still needs checking. A test should confirm that a true flag emits exactly one CLEAR_CLICK and a false flag emits nothing.